The radio-tabs binding used by the withdraw screen names its fields generically: firstRadio, group, title, subtitle, footer. Nothing tells a reader which view is the balance, which is the withdraw button or which tab is "all". The constructor parameters are just as vague: headerLayout, secondaryStart, tag, action. Several bindings across the app have the same problem. We want each binding's fields and parameters named after the views they hold in the layout, so that positional constructor calls and activity code can be checked by eye. Misordered same-typed arguments compile but bind the wrong views.

Today RadioTabsBinding keeps final references to the root, an image, one RadioButton (firstRadio), the RadioGroup (group), the RecyclerView, the SmartRefreshLayout and three TextViews (title, subtitle, footer). Its constructor takes fifteen positional arguments, including four RadioButtons and five TextViews of the same types. The doc comment already warns that a misordered call compiles but binds the wrong views. With names like secondaryStart and tag, that warning is hard to act on, because nothing ties a parameter to a layout view.

I'll rename everything after its role on the withdraw screen. The header layout becomes titleBar. The four radios, in order, become lastMonthRadio, allRadio, todayRadio and monthRadio. The group becomes timeRadioGroup. The five TextViews become withdrawMoneyText, balanceText, tipText, titleText and withdrawText. Position and type of every parameter stay exactly as they are, so only names change. The field set stays the same too: allRadio, timeRadioGroup, withdrawMoneyText, balanceText and withdrawText are kept, and the others are still only constructor inputs. I could reorder parameters to group them more logically. I won't, because any other code calling the constructor positionally would then silently bind wrong views. Pure renames surface every stale reference as a compile error. I'll also update the doc comment so it names allRadio and withdrawText.

Callers must follow. WithdrawActivity sets the balance spannable on subtitle, which becomes balanceText. It attaches the click listener to footer, which becomes withdrawText, and the checked-change listener to group, which becomes timeRadioGroup. Its initial setChecked goes from firstRadio to allRadio. That first check should still trigger the initial load, since the tab-to-type mapping doesn't change. The bind method, if it exists here, probably needs its locals renamed, and its findViewById order needs a look so it still matches the constructor. GridInfoBinding, EditTextFormBinding and SummaryBinding get the same treatment.

A test should inflate the withdraw layout and bind it. It should check that allRadio, balanceText and withdrawText resolve to the views with the matching layout ids, and that checking allRadio still starts the first page load.